In ActivityOrders, the Runnable that pings keepOnline() every five seconds has the unclear name `thred`. It reads like a misspelled thread, not a periodic keep-alive task. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

The activity holds a Handler and a Runnable called `thred`. Its run() calls keepOnline() and then reposts itself with handler.postDelayed after 5000 ms. onStart posts it once to start the loop, and onStop removes it with removeCallbacks. The comment there notes that onStart posts it again. The only problem is the name. It suggests a Thread and says nothing about the task, so anyone maintaining the start/stop pairing has to read the body to learn what is being scheduled.

I'll rename it to `keepOnlineRunnable`, after the method it drives. Every use has to change together: the field declaration, the self-reference inside run(), the post in onStart, and the removeCallbacks in onStop. If the self-reference is missed, it won't compile. If the removal is missed, it won't compile either. The field is probably private to this activity, but I'll still check that nothing else references `thred`. No test should be needed beyond confirming it builds and that the five-second keep-online loop still starts and stops with the activity.